Our RecyclerView layout managers are built with bare numeric orientation arguments, such as a GridLayoutManager created with 6 columns and orientation 1. Readers have to remember that 1 means vertical and 0 means horizontal. The orientation should be spelled out by name in every such call so the intent is clear without changing any behaviour.

In GradientPickerSheet the theme grid for menuThemeList is created as a six-span GridLayoutManager with the literal 1 as its orientation. The same pattern shows up across the fragments and activities that build grids, and in one place as LinearLayoutManager(…, 0, false). Some call sites even carry comments translating the number. The literal works because GridLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Still, it is easy to misread or swap, and nothing in the call shows which axis was meant.

I'll replace the literal with GridLayoutManager.VERTICAL here. I'll do the same with the named constants at the other call sites, including the setOrientation calls. Since the constants carry identical values, scrolling direction, span counts, the SpanSizeLookupImpl and the deferred attachment are all unaffected. There is no new behaviour to test. A quick visual check that the gradient grid still scrolls vertically is enough. Any remaining bare orientation literals elsewhere in the project probably still need a sweep.